In the answer list adapter, a few local variables have names that say the wrong thing. The answer text being bound is called android_version_name, and the count of correct answers read from the single-game statistics is called a checksum (statischecksumme, checksumme). Anyone reading the rating-prompt logic is likely to think a checksum is being checked when the threshold is really on correct answers. The names should describe what the values hold, and nothing should change for users.

In onBindViewHolder, the answer string is taken from values, the two C1 code points are mapped to German quotation marks, and the result goes into itemTextView. The local holding that result is called android_version_name, which is probably left over from sample code and says nothing about answers. Further down, after a game, column 2 of getEinzelSpielStatistiken is read as a string named statischecksumme. It is parsed with Integer.valueOf into checksumme, and the rating flow starts when that value is 2 or more. The comments already call these the statistics columns, so "checksum" is misleading.

I plan to rename the locals to antwortText, richtigAntworten and anzahlRichtig. These are German like the surrounding identifiers. I will also extend the comment so it names column 2 as richtig_antworten. I should check the schema in SQLiteHandler to confirm that column 2 really is that column before I write it into the comment. I am keeping the string read and the later parse exactly as they are, in the same order and with the same comparison, because the goal here is only clearer names. Moving the parse or adding a guard against non-numeric values would change behaviour, and that belongs in its own change.

All three are method-local variables, so renaming them touches nothing outside their scopes. I do need to catch every use, including inside the anonymous listeners between the read and the parse. A quick manual check should be enough: the answer text still renders with the mapped quotation marks, and the rating prompt still appears only once the stored count is 2 or more.